The SaleInfoActivity3 binding looks up its three bottom total views (count, price, paid) by hard-coded numeric resource ids. Any change in how resource ids are assigned makes these lookups point at the wrong views or fail at runtime. The bindings should follow the layout's named ids so they stay correct across rebuilds and resource changes.

Right now the constructor of SaleInfoActivity3_ViewBinding resolves bottom_count_tv, bottom_price_tv and bottom_paid_tv with the literal ids 2131367120, 2131367123 and 2131367122. Its neighbours, such as tv_product_count_tag and web, already go through R.id. The comment above those three lookups even warns that the numbers must stay equal to the ids in the layout. That is the weakness: aapt can renumber resources whenever anything is added or removed. Then findRequiredViewAsType either throws because no such view exists, or it binds a different view.

The fix is to reference R.id.bottom_count_tv, R.id.bottom_price_tv and R.id.bottom_paid_tv. That way the compiler ties each lookup to the layout. If an id goes missing, the build fails instead of the screen crashing. The same literals appear in SaleInfoActivity_ViewBinding, and similar numeric ids appear in several holder bindings, so I am fixing those together. Where the nearby code uses androidx.appcompat.R, I need to qualify the app's R. A test should inflate the activity and check that all three fields bind to TextViews with the expected ids.